When the web viewer is showing its first page, nothing happens when I press Back. There is no page to go back to, so the viewer stays put and the "Do You Really Want To Exit?" dialog never opens. A user who wants to leave the app from the home page has no way to do it with the Back button. Back should go back one page when there is a page to go back to. If there is nothing further back, it should offer the quit dialog. That includes the case where the viewer is already on its first page.

Today Screen4$BackPressed puts everything inside one check on webViewer1's CanGoBack. If that first check returns false, the method skips both GoBack and the quit check and returns Values.empty. The dialog can only appear after a GoBack has been performed and the second CanGoBack, negated through yail-not, comes back true. On the first page, or after cancelling the dialog once you have reached it, Back is therefore dead. The doc comment even states this: "nothing happens and the result is empty".

The fix is to separate the two concerns. The GoBack stays conditional on CanGoBack. The "not CanGoBack → show ShowChooseDialog" check moves out of that branch so it runs every time Back is pressed. I could instead add an else branch to the outer if that duplicates the dialog call. That would repeat the five-argument list and the "No"/"Yes" strings, which must match what Notifier1$AfterChoosing compares against. Keeping a single dialog call avoids that drift. Querying CanGoBack again after the optional GoBack is still correct. If GoBack ran, the history changed and the old answer is stale. If it didn't run, the second query simply returns false again. The price is one extra component call.

The behaviour I need to keep holds as follows. With two pages, Back navigates to the first page and shows the dialog in one press. With three pages, the first Back only navigates and the second shows the dialog. With one page, Back now shows the dialog immediately. The dialog arguments, the result of ShowChooseDialog, and the Values.empty result when the viewer can still go back all stay the same. The doc comment and the worked example need updating to describe the one-page case.

The existing test backWithNoEarlierPageDoesNothing encodes the old behaviour and must flip. Launch, press Back, press Cancel, press Back again. That second Back should now produce a dialog rather than none. The page should still be home, and the activity should not be finishing. The test name should say it asks to quit. The test should pin down that Cancel leaves the page untouched and that a repeated Back re-opens the dialog without navigating or closing the app.